In the transfer history list, the view holder field that shows the mobile number from the txt_number view is called `name`. A separate field, `paymentName`, shows the actual name. This is confusing, and comments are needed to explain it. The field should be named after what it displays.

TransferHistoryViewHolder looks up R.id.txt_number and stores it in a field called `name`. When the adapter binds a row, it puts getMobileNumber() into that `name` field and getName() into `paymentName`. Comments in both classes exist only to warn that `name` holds the number. That is a sign the field name is wrong. Someone could easily put getName() into `name` and repeat the real name while the number disappears. I am renaming the field to `mobileNumber` so the binding reads correctly and the warning comments can go.

This is a rename only. The view id, the order of the setText calls and the try block that sends exceptions to a_2.a all stay as they are. Every reference must change in both the view holder and the adapter. The field is protected, so any other code in the package or any subclass that uses `name` also needs checking. A test should confirm that txt_number shows the transfer's mobile number and the payment name view shows getName().